The audio stub layer is hard to follow because of unclear names. The manager class's name says nothing about what it does. One static flag reads as "audio disabled", yet it only picks the buffering music queue player. Another flag, named after a "fast path", actually controls OpenSL decoding. The per-frame publish method has a misleading name too. I want names that say what each piece does, with behaviour left unchanged.

Today FatApp keeps a static AudioManager2 as audioStubManager and builds it in initialiseApp. getMusicQueuePlayerClass returns BufferingMusicQueuePlayer when AudioManager2.audioDisabled is true and the SDK is ICE_CREAM_SANDWICH or higher. Its comment says the buffering player is chosen when "audio is disabled". Anyone reading that would think the flag mutes sound, but all it does is select the queue player. The problem is purely one of naming. So I am renaming the class to AudioStubManager and the flag to bufferingMusicQueueEnabled. I am renaming musicFastPathEnabled to openSLDecodeEnabled, since it only gates the decode argument passed to OpenSLMusicPool, and updateRenderState to publishAudioState. I considered keeping the old names as deprecated aliases. With public static booleans that would mean two fields that can drift apart, so a clean rename is better.

Every reference has to move together. That covers the FatApp field, the constructor call and the SDK check here, plus AudioRequest, ListenerRegistry, AudioDispatcher, MusicPlayer, MainThreadHandler's scheduled task and its doc comments, AudioListener's doc, and the tests. Native code probably calls getMusicQueuePlayerClass by name, so that method keeps its name. The default values and the API-level conditions stay exactly as they are. MusicQueueTest should still show that setting openSLMusicEnabled and bufferingMusicQueueEnabled makes getMusicQueuePlayerClass return the buffering player.